Users whose main role is finance staff or shopping guide have no guide images for the application modules. When such a user opens a module tile from the Applications tab, the app should simply open the module. It should not try to show an onboarding guide pop-up that has nothing in it, and it should not break while trying. Every tile should still start its screen for these roles. Only the guide should be left out. This matters because these roles are real users who need to reach every module.

The existing module test logs in as the stock admin and checks that every tile of the Applications and Statistics tabs starts its activity. It never uses a role without guide images. The guide pop-up, with its pager `work_work_main_pop_viewpager`, is probably picked by the user's `framework_function_main_role`. For roles such as `FrameUtlis.CAIWURENYUAN` and `FrameUtlis.DAOGOU` there is likely no set of images, so the code behind the tiles needs a look. It may build an empty pager dialog, or it may index into a missing list, when it should skip the guide.

I'll change that code so a role with no guide images skips the guide and goes straight to the module. I won't add placeholder images, because an empty or fake guide is still a pop-up the user has to dismiss.

For the test, I'll set the role on the first user's first `join_code` entry in the fake backend, then log in again and let it settle. Then I'll reuse `applicationsTabTilesOpenTheModules` so every tile is checked, and do this for both roles in a loop. After that I'll go through `ShadowDialog.getShownDialogs()` and assert that none of them holds the guide pager. That covers a dialog that is shown but empty, which a check on activity starts alone would miss. Other test files, such as the workbench and order tests, are changing at the same time for related role and data cases, so their fixtures need to stay consistent with this one.